The quick chat panel's hide logic, both when the panel is first set up hidden and when the user taps outside it, goes through a separate activity-runner helper just to get work onto the UI thread. This adds an extra dependency and object allocation for something the activity can already do directly. I want the panel to hide on the UI thread without that indirection, with the hidden state and non-interactive outside area unchanged.

Right now both the initial hide in setup and hidePanel construct a new ActivityRunner from requireActivity() and call run with a lambda. The lambda sets bottomSheetBehavior to STATE_HIDDEN and turns off focus and clicks on panelBinding.touchOutside so touches pass through to the views below. All the helper buys here is scheduling onto the UI thread, which Activity.runOnUiThread already provides: it runs immediately when already on the main thread and posts otherwise. So I'll call requireActivity().runOnUiThread with the same lambda bodies in both places, drop the import, and update the comment to say the initial hide shares the UI-thread path with hidePanel rather than the ActivityRunner path.

Edge cases stay as before: requireActivity() still throws if the fragment is detached, and the bottomSheetBehavior null check is kept. Whether ActivityRunner ran synchronously on the main thread the way runOnUiThread does still needs a look; if it always posted, ordering could shift slightly. Other callers of ActivityRunner probably need separate review. A test should check that after setup and after a touchOutside click the state is STATE_HIDDEN and touchOutside is neither focusable nor clickable.